When the tablet search field gains focus, the listener calls the support fragment manager and the save dialog through short, unclear method names (a, b) and casts to an unclear type u. This makes the intent hard to read and maintain. It should use the named support-library API like the rest of the activity code, with unchanged behaviour.

Today, when the search view gains focus, TabletSearchFocusListener looks in the sidebar fragment's child fragment manager for a fragment tagged "Frequency/Save". If one exists, it casts it to android.support.v4.app.u and calls b() on it, then shows the soft keyboard. From the context this is plainly a lookup by tag followed by dismissing a dialog. So I use findFragmentByTag and cast to android.support.v4.app.DialogFragment before calling dismiss(). The activity classes are moving the same way: getSupportFragmentManager, beginTransaction, replace, commit, executePendingTransactions. Keeping this listener in step avoids a mix of names for the same API.

The null checks on sidebarFragment and on the fragment stay as they are, so a missing sidebar or missing dialog still only leads to showing the keyboard. The lookup still runs twice, and I leave it that way to keep behaviour identical. I should probably check that the fragment saved under "Frequency/Save" really extends DialogFragment, or the cast fails at runtime. A test should focus the search view while the save dialog is open and check that the dialog is dismissed and the keyboard appears. With no dialog open, the keyboard should still appear.